The multi-threaded downloader misbehaves in several cases. A server that sends no Content-Length gets an error report, but the download then goes on anyway. A download that was already complete reports completion and then starts over. When saved progress exceeds the file's current length, the stale in-memory progress is kept. File names taken from Content-Disposition are lower-cased and keep their quotes and any parameters after them. A resumed download whose first block is already done can get its cancel and finish state wrong. Each case should end cleanly, once, with the right outcome and a correctly named file.

In `init()`, a 200 response with `getContentLength()` of zero or less makes the code post `HANDLER_ERROR_DOWNLOAD` with `ERROR_CONTENT_LENGTH`. The comment itself says init then carries on. With no length there are no ranges to split, so continuing can only produce a broken download after an error has already been reported. I will return false right after posting the error. I keep the return inside the existing `mHandler != null` branch so the change in that path stays small. The method's doc comment needs to say that false now also covers "finished".

The resume branch has two related faults. When `mAlreadyDownloadFileSize == mFileContentLength`, it calls `finishDownload()` and falls through. The next check is `>=`, which is also true, so it deletes the log rows and the download proceeds. The fix is to return false straight after `finishDownload()`. That leaves the `>=` branch handling only the overshoot case. In that case the rows are deleted, but `mDataCacheMap` and `mAlreadyDownloadFileSize` still hold the old values. The threads would then probably resume from offsets that no longer exist, and progress would start above zero. I will clear the map and reset the counter so that every thread starts from zero. I am also making the counter volatile, because the polling thread probably reads it while worker threads update it.

The filename parsing lower-cases the whole header value and captures everything after `filename=`. That yields lower-case names, a leading quote, and things like `; size=...` in the name. I prefer a case-insensitive pattern on the raw value over a second `toLowerCase()` comparison. The pattern should skip an optional opening quote and stop at a quote or semicolon. The result still passes through `stripDirectory` and the empty check, as it does today.

In `startDownload()`, the `RandomAccessFile` is not closed if `setLength` throws. Moving it into try-with-resources closes it on every path and changes nothing else.

The polling loop sleeps 900 ms and then walks `mDownloadThreads`, combining each thread's state into `isCancelled` and `isFinishDownload`. After a resume, a thread whose block is already done is null. If that is the first slot, the flags never get a clean starting value for the pass, probably leaving them at whatever they were before. Setting both to true at the start of each pass, then letting every running thread clear them, is the simplest fix. It also makes all-null mean finished. I need to check that the rest of the loop body ANDs into these flags rather than assigning them outright.

Tests should cover the following. A server that answers without a length should produce exactly start, header, error with `ERROR_CONTENT_LENGTH`, and should post no progress after a second of polling. A served file that shrinks between runs should restart from zero and produce the new content. A resume where the range starting at 0 finishes fast and the other ranges are slow should finish once with the right bytes. A Content-Disposition value with mixed case, quotes and a trailing parameter should give the exact name. The test server will need paths for these cases and swappable data.